The lists in GameEngine that hold hot, ice and fragile bodies are named hotBodyIds, iceBodyIds and fragileBodyIds, yet they store GameObject references, not ids. The names mislead anyone reading how bodies get registered or passed to trackers. Rename them so the names match what they hold, and keep the same names across every GameEngine variant.

Each of the three lists is a List<GameObject>. When a body's specificParams.type is 10 it goes into the hot list, 20 puts it in the ice list and 30 in the fragile list. In other GameEngine copies, the same lists are cleared on reset, set to null on dispose, and passed to BodyPositionTracker and BodyFragileTracker. The "Ids" suffix suggests integer identifiers, which is wrong. I am renaming them to hotBodies, iceBodies and fragileBodies, which matches the existing chainBodies and nailBodies fields. Changing the element type to real ids would be a far larger change, and nothing here calls for it.

This is a pure rename, so I have to update every reference in each GameEngine variant at the same time. That covers the fields, the add calls, the clear and null-out paths, the tracker construction, and the comment beside the condition with the non-short-circuit &. If I miss one, it won't compile. I leave that odd & condition alone. Behaviour stays the same, so the existing level-loading and tracker tests only need to compile and pass.